The failure callbacks' parameter names have drifted out of step with what the network layer now passes. They still read as a numeric code, a message and a detail or data string. The toasts in the filter controllers, and in the other screens, should show the server's readable error message. Consistent names also keep future callers from picking the wrong argument.

In this controller, both onFailure overrides, for the sub-range request and for the business-circle request, take (call, int code, String message, String data) and toast the data string. A comment in the first one even says data is shown on purpose. The failure path now delivers an int status, then a String code, then a String message, in that order. So the name data is misleading, and the string the user should see is the third one, which is the message. The other controllers and fragments have the same mismatch, whether their parameters are called data, detail, detailMsg, extras, errorMsg or resultInfoDetail.

I rename the parameters to status, code and message. Each toast then passes message, and the comment now says the message is shown rather than the code. The type signature does not change, so overriding stays intact. The argument position the toast reads is also the same, so behaviour probably does not change and this is mainly about clarity. I still need to confirm that the base callback really passes message third. A test should pin down that the toast text equals the server message on failure.